In the order list, a recycled row with no product image or no shop avatar can still show the previous row's picture. A late image load can also land on the wrong row. Rows without an image URL should show an empty product slot and the default avatar.

In the branches of OrderAdapter's bind code where the row has no image to load, the code already hides progressBar_main_product and progressBar_shop_pic and keeps the image views visible. That handles the leftover spinner from a recycled holder. It does nothing about the image views themselves. They keep whatever drawable the previous bind left, and any ImageLoader display task started for that earlier row may still be running and set its bitmap later. So the fix in each of these branches is to cancel the pending display task on the view, then reset its content. The product image gets a null drawable and the shop avatar gets the defult_profileimg resource.

I could reset only the drawable, but a task that completes afterwards would overwrite it again. Cancelling first closes that gap. A test should bind a holder with an image URL, then rebind it with a missing URL. It should check that the product view is empty, that the avatar shows the default, and that no late load changes either view.